Two problems in the level progress bar. First, calling setCurrX or setCurrXBP has no visible effect: nothing redraws, and if setProModel was never called the marker or range never appears at all. Callers expect these setters to update the bar by themselves. Second, when the view is given an exact height, all the lines and labels are drawn 80 px higher than they are with a wrap-content height. The bar should sit in the same place no matter how its height is specified.

Today setCurrX and setCurrXBP only store CurrX, or CurrXLow and CurrXHight, and return. They do not invalidate, so the bar only changes on the next redraw that happens for some other reason. The drawing mode comes from mdoellist, which setProModel fills. If a caller sets a marker without ever choosing a model, the list stays empty and the marker is probably never drawn. I will have each setter call invalidate(). If mdoellist is empty, each also adds a default model: 3 for the single marker and 4 for the low/high range. A caller who has already picked a model keeps it, because the default goes in only when the list is empty. setSleepList still does not redraw, so its doc comment should now contrast it with these two setters rather than say "like the other setters".

The offset bug is in onMeasure. textHeight is set to 80 only inside the branch for a non-EXACTLY height mode, so with an exact height it keeps its old value, 0 on first measure. Meanwhile every lineY in onDraw subtracts 80, which shifts the drawing up. Rather than touch each lineY computation, I will assign textHeight = 80 before the mode check, so it always holds the label room that onDraw subtracts. The wrap-content path still adds textHeight into the measured height, so its result does not change.

Tests should check two things. First, setCurrX or setCurrXBP on a fresh bar triggers a redraw and puts 3 or 4 into the model list, while an existing model is left alone. Second, measuring with an EXACTLY spec leaves textHeight at 80.